The form action handler no longer builds because its three success-message lookups ("Saved", "Staff added", "Bill updated") still call `resolve` on their string resolvers, and those resolvers do not offer that method any more. The handler needs to use the lookup the resolvers do provide, so it compiles again and each save, staff-add and bill-update still shows the right Hindi or English confirmation.

In each of the three branches of FormActionLambda, the handler passes a Hindi and an English text to a resolver (`strings`, `staffStrings`, `billStrings`) and keeps the result as the success message. The calls go to `resolve`, but the resolver these names are typed as exposes the same two-text lookup as `a`. That name is unclear, but it is the one the code has to call. The right fix is to point each call at `a` with the same arguments and leave everything else alone. The `getClass()` null checks, the validation (NumberChecks.b, StringUtils.B and the kg exception), the stamp being read before the request, and `LayoutHelper.t` running before the bill lookup all stay as they are. Other call sites now use `text`, `localized` or `localize`, so these are probably different resolver types. I won't try to make the names match, though any other users of this resolver still need a look.

A test should check that each branch produces the right confirmation text in both languages. It should also confirm that the bill branch still drops 0, negative and NaN amounts without a message.